When PCM parts are merged into a WAV file, a part that is still being written can end up longer than the size recorded in the WAV header. The output is then inconsistent. The data written after the header should match exactly the length the header declares.

Right now `Pcm2Wav.a` sums `new File(pcmPath).length()` across all parts to get `dataSize` and writes the header from that total. It then reopens each part and copies it until EOF. If a recorder is still appending to a part between those two moments, the copied bytes exceed what the header says, and the WAV's declared data length no longer fits the body. I want to record each part's length during the sizing pass, keeping it in an array indexed the same way as `pcmPaths`. The copy loop then reads at most that many bytes per part, capping each read by the remaining count. Re-measuring or rewriting the header afterwards would need a seekable output. Simply trusting EOF is the current problem.

There are edge cases. A part that shrinks still stops at EOF, so the body could come out short. That gap stays. A part that is missing at copy time is skipped as before. The cast to int is fine because the value is bounded by the buffer length. A test should append to a part after sizing, or use a file larger than recorded, and check that the body length equals `dataSize`.